The listener wiring on the virtual device item view uses misspelled names. The public setter is spelled setOnVirutalDeviceInfoItemListern, and the field behind it is mListner. Anyone wiring up the item, such as the list adapter, has to type the typo, and it is easy to miss when searching for the listener hook. The setter should be named setOnVirtualDeviceInfoItemListener, and the field and parameter should be spelled correctly. Behaviour should not change: add, remove and channel-select callbacks must keep firing exactly as they do now.

VirtualDeviceInfoItem keeps its callback target in a package-private field, mListner. The toggle's click handler null-checks that field and calls onSelectRemove when the button is unchecked. Both channel-selection dialog handlers set mNewVirtualDeviceElement.mDeviceChannel to the chosen index and then call onSelectAdd. The only setter for the field is the public method setOnVirutalDeviceInfoItemListern(listner). Both the method name and the parameter are misspelled, and nothing in the logic depends on the spelling.

I'll rename the field to mListener, the parameter to listener, and the method to setOnVirtualDeviceInfoItemListener. Every read site gets the new name, with the null-check-then-call pattern left exactly as it is. I'm not keeping a deprecated alias under the old name. That would keep the typo alive in the API, and it only makes sense if outside callers exist. The known caller, VirtualDeviceInfoListAdapter.getView, switches to the new name in this same change. Because mListner is package-private, other classes in the package could read it directly. I still need to grep the project for both old spellings to catch any other callers or direct field access, or the build will break.

The adapter is also replacing its hardcoded 16 with VirtualDeviceElement.MAX_VIRTUAL_ELEMENT. That is a separate cleanup in another file and doesn't touch this one. A useful test sets a listener through the new setter and confirms two things. First, choosing a device channel calls onSelectAdd with the item, its position and an element whose mDeviceChannel equals the chosen index. Second, unchecking the toggle calls onSelectRemove with the same position. With no listener set, both paths should do nothing and not crash.